On the to-shop buy order detail screen, order action buttons meant to be disabled look gray but still respond to taps and run their actions. Tapping a disabled button should do nothing, because users can otherwise trigger order actions that are not currently allowed.

While building each order button, the disabled branch gives the TextView the gray background and `third_txt_color` text, then calls `setClickable(false)`. The existing comment already admits the problem: the `setOnClickListener` call that follows sets the view clickable again. So the button looks disabled but its listener still fires. Moving the clickable call after the listener is one option, but that depends on call order, and anyone who reorders the code would bring the bug back. Calling `setEnabled(false)` is the better fix, because a disabled view does not deliver clicks to its listener whatever its clickable state.

The title is still set for every button, and the enabled buttons are unchanged. Disabling the view may also change how it reacts to state-based drawables or colors, so I probably need to check that `bg_btn_shape_gray` still looks right. The comment should be updated to explain why the view is disabled. A test should confirm that tapping a button from the disabled branch does not run its action, and that enabled buttons still do.